The payment coordinator interface is missing several navigation steps that the payment screens need. These are: going back to the main screen, to all settings, and to portal profile sections such as documents, transport and children. A bill's post-address widget has no way to ask for a postal address and reload the bill once the address is saved. The bank-account flow cannot signal that a bank was picked in the search or that manual bank entry was chosen. It also cannot report an empty list of banks or open the consent screen for a chosen bank. Without these steps the screens cannot hand navigation off to the app, and they cannot be tested against a recording coordinator.

Today PaymentCoordinator already has back(), close(), openUrl with a session flag, openAddressCheck, openCardsAndAccounts and openExistingAccount, and many of them have default bodies. Screens that need other moves, such as the main screen, settings, profile links, the post-address screen and the bank search outcomes, have nothing to call. The bank search dialog and the bill address widgets therefore cannot report their actions through the coordinator.

I am adding the missing entry points to the interface. Most get empty default bodies, so existing app implementations and test coordinators still compile and only override what they care about. Where an existing method already does the job, I delegate instead of leaving the body empty. navigateBack() calls back(). openProfile(url) calls openUrl(url, true), so profile sections open inside the app with the session. openPostAddress takes an onConfirmed callback instead of returning a result, because the widget lives inside the bill screen and that screen must reload the bill after the address is saved.

There are two bank-search outcomes. onBankSelected closes the search after a pick. onBankSelectionDone covers manual entry through ManualInputBankInfoBottomSheetDialog. openEmptyBankList reports that no banks are available, and openBank(bank) opens consent for a BankElement, which needs a new import. Screens such as BankSelectionBottomSheetDialog and the bill widgets have to call these methods, and the real app coordinator probably needs overrides; that still needs a look. The tests should pin down three things. A pick in the bank search records onBankSelected and fills the form's BIC and correspondent account. The post-address confirm button records openPostAddress. Invoking its callback reloads the bill, which then shows as paid.